The mention-chip drawing code builds its Paint objects with a bare integer flag argument, so a reader can't tell what rendering behaviour is being requested without looking up Android's flag values. Make the intent readable at the call sites while keeping exactly the same rendering for the pill background and the label text, in both the regular and bold mention styles.

In MentionRenderer, each time a mention bitmap is missing from the style's bitmapCache, the code creates a Paint for the label text, a second Paint for the rounded-rect background, and a third in the bold-style branch. All three are built with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is already right: anti-aliased text and smooth pill edges from drawRoundRect with radius f12 / 2. The problem is only that the magic number hides this, and someone editing the code could easily misread or "fix" it into a different flag.

I'll swap each literal for the named constant. I'm not switching to `new Paint()` plus setAntiAlias(true), because the constructor flag is the idiomatic form and keeps each site to one line. Since the constant equals 1, the output is bit-for-bit identical, so there's no cache invalidation to worry about. The keys built from the highlighted prefix and mentionKey stay the same, and no caller needs to change. I should scan the rest of the class for other raw Paint flags so the code is consistent. A screenshot or pixel comparison of a rendered mention, before and after, would confirm nothing changed. No new behavioural test is needed.